The development configuration screen's view model no longer compiles against the current APIs. It imports an installations client from a package that doesn't resolve. It calls the tracker factory with a parameter name it doesn't accept. It uses the state type without the generic argument that is now required. It fills the configuration data with a field name that has changed. The screen should build again and keep showing the same data.

Today the view model imports InstallationsClient from a bare `installations` package. It creates its tracker with `readableTag = "development_configuration"` and declares `mutableState` and `state` as a raw `DataState`. When it assembles `DevelopmentConfigurationData`, it passes the fetched ID as `firebaseInstallationsId`. Each of these probably no longer matches what the rest of the project expects. `DataState` now looks generic over its payload, the tracker factory takes `name`, and the data class calls the field `installationId`. The import should point at Firebase's own `FirebaseInstallations`.

I'll alias the Firebase import as InstallationsClient. That keeps the constructor parameter and every call site unchanged, instead of renaming the type throughout. I'll type both flows as `DataState<DevelopmentConfigurationData>`. `DataState.Loading` still needs to fit as the initial value, which depends on how `DataState` declares variance, so that needs a look. The local variable `firebaseInstallationsId` can stay and just feed the renamed argument. The `DevelopmentConfigurationData` call site is the main spot to recheck. A test should check that a successful fetch emits data whose `installationId` holds the fetched ID and whose `restarting` is false.